When a splash animation download fails partway, the repository deletes the half-written file but still returns the new config entry, which now points at a file that isn't there. The previous animation is kept on disk and should keep being used until a download succeeds. If the write fails, the output stream is also left open. Separately, day-part keys are upper-cased with the device's default locale, so on some locales, such as Turkish, the lookup can fail and the time-of-day animation is not chosen.

Today the download opens a FileOutputStream, writes the bytes from URL(configRes.url), and closes the stream by hand. If readBytes or write throws, close is never reached and the stream leaks. I'll wrap the write in `use` so it closes on every path. In the catch block the code deletes resFile, logs the error, and falls through to `return configRes`. That hands back an entry whose file was just removed. The old file, meanwhile, is only deleted after a successful write, so prefsRes still matches a file on disk.

Returning `prefsRes ?: configRes` from inside the catch keeps the previous animation when there is one. When nothing is cached it behaves as before. I'd rather not skip the catch return and fix this further down, because only the catch knows the download failed. I'll also update the comment above it, since it currently says the config entry is always returned. One edge case still needs a look: prefsRes may have the same name as configRes, in which case its file is also missing. In that case the fallback changes nothing, and callers probably already handle a missing file.

For the day parts, `uppercase(Locale.getDefault())` maps "i" to a dotted capital I in Turkish, so `DayPart.valueOf` probably throws for any key containing an "i". Both branches of the hour check get `Locale.ROOT`.

Tests should cover four cases. A failing URL with a cached entry returns that entry and leaves no partial file. A failing URL with no cache returns the config entry. The stream is closed after a failed write. With the default locale set to Turkish, the right DayPart is still resolved.